The MRAID bridge helper is still referenced as MraidBridge2 from the ad containers, even though it is the only bridge in use. Callers should refer to it by the plain name MraidBridge, so the numeric suffix no longer suggests a second, competing bridge.

Every container that resets the MRAID side imports com.ixridor.sdk.helpers.MraidBridge2 only to call its static getDefaultSettingsWithAppend(7). Containers pass that result to forceSettingUpdate or updateParams. In AdView this happens after a close, while a rotation pushes only settings 0 to 3. The call sites are spread across AdView, CoreExpandViewOne, CoreResizeView, ExpandContainer, both AdInline variants and AdInlineLW. The goal is a plain rename of the helper class to MraidBridge, not a change in behaviour. I considered a thin deprecated alias under the old name, but it would keep the confusing "2" alive. A clean rename with every import and static reference updated is simpler.

The class file itself probably moves too, and any remaining references in other files still need a look, because one missed import breaks compilation. getInnerView().getMraidBridge() returns an instance, so its declared type probably changes as well. Behaviour should stay identical. The existing tests should still pass, with the after-close path still pushing the defaults plus 7.